SelectGameRoomDialog still refers to UserManager and the resource-string helper through their old package locations. Those helpers now live under the app's consolidated packages, and other screens such as GameLudoDisposeFragment, TeamCreateFragment and SignInDialog are being moved onto the new locations. This dialog needs to use the same shared helpers so that it keeps compiling and stays consistent with the rest of the lobby code. Its behaviour must not change.

Right now the dialog imports session.UserManager and util.ResourceUtil. It uses them in the room-click listener. It reads UserManager.getInstance().gameInfo.gold and compares it with recentGame.money, and when the player cannot pay it shows the gold_low_tip message through the lobby view. It also fetches the check_connecttion and G_1370_156 strings for the toasts that appear when the lobby view is not loaded. The shared helpers are being moved to app.session.UserManager and app.util2.ResourceUtils, so the old imports here need to follow them.

The simplest fix is to change the two imports and rename the three getString call sites to ResourceUtils. That keeps the dialog in line with how the other screens are migrating. I could add an alias or keep a forwarding class at the old names, but that would leave two paths to the same helper. The other files are dropping the old names outright, so I'll do the same here.

The remaining imports, including util.RtlUtils, util.NetworkUtil and util.AppContextHolder, are unaffected and should stay as they are. I still need to check that ResourceUtils.getString takes the same resource id and returns the same string as before. If it does, the gold check, the early return and the reconnect toasts behave exactly as now. A compile check plus a quick test of the low-gold tap and the offline tap is enough to confirm that.